The cheque rejection reason bottom sheet crashes when Android recreates it, for example after a rotation or process restoration. This happens because the fragment cannot be instantiated without arguments. It should survive recreation. Confirming reasons must not crash even when no selection callback is attached.

ChequeRejectDialog extends BottomSheetDialogFragment and has only one constructor, which takes an OnReasonsSelectedListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. So when the activity is recreated, restoring this dialog fails with an instantiation error. The fix is a public no-arg constructor that delegates with a null listener, so the items list is still built the same way. Moving the listener into arguments isn't possible because it is a callback, not parcelable state. Rewiring it through the host or a shared ViewModel would be a bigger change than this fix needs.

Once the listener can be null, the confirm path needs guarding. On a valid selection of one to three items, the code calls listener.onReasonsSelected(ids). That call should only happen when a listener is present, and dismiss should still run either way. The too-few and too-many error messages stay unchanged. Callers that want the result after recreation probably need to re-attach a listener; that is worth a look. A test should instantiate the fragment through the no-arg constructor and confirm a valid selection without crashing. It should also check that the dialog dismisses.